The compose body of the resume-or-start-over practice dialog reads session state in a way that no longer matches how the dialog holds it, so it neither builds nor follows loading. The options should appear once the saved session loads, with "resume" chosen by default.

The content calls `dialog.viewModel.value.sessionState.collectAsState()`, as if the view model were a lazy holder and `sessionState` a flow. In the dialog, though, `viewModel` is a `by viewModels()` delegate, and `sessionState` is a `MutableLiveData` of `UiState`. The dialog's `viewModel` is also private, so the content cannot reach it. It also imports `isSuccess` from `util` and uses it as a property, while the dialog uses `uistate.isSuccess()` as a call.

I observe the LiveData directly with `observeAsState` rather than converting it to a flow first. Seeding it with `sessionState.value` means the first frame shows the current loading state instead of an empty one. That value is nullable, so I still need to check that `isSuccess()` handles a null receiver. The dialog's `viewModel` has to lose `private`. The project probably also needs the runtime-livedata dependency. A test should check three things: the options stay hidden while loading, they appear after a success emission, and "resume" is the default.